The Java helpers that turn a binder into an ISessionManager stub (and the similar MMS, battery stats, Bluetooth and SmtOps helpers) no longer compile against the Kotlin ReflectUtils. Their catch clauses for the reflection failures are rejected. They need to build again without losing that specific failure handling.

Right now asSessionManagerInterface calls ReflectUtils.invokeStatic on android.media.session.ISessionManager$Stub and catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. ClassNotFoundException is fine because Class.forName declares it. But invokeStatic is a Kotlin function that declares no checked exceptions, so javac reports the other three catch clauses as unreachable. It probably also matters whether invokeStatic is reachable as a plain static from Java at all, and I still need to check that.

One option is adding @Throws to invokeStatic itself. I would rather leave its Kotlin callers alone. Instead I add a @JvmStatic wrapper in ReflectUtils that declares the three exceptions and delegates, then switch every Java caller to it. Widening the catch to Exception would also compile, but it hides what can actually go wrong. The new ReflectUtils.newInstance and FieldRegistry.register are probably used by callers in other files and need a look there. Behaviour stays as before: on any failure stub stays null and the message string is built and then dropped. A build of the Java module is the main check. A test should cover two cases: a valid binder returns the stub, and a missing class returns null.